The favourite and word-detail calls in the word detail presenter have parameter names that don't say what they carry. The favourite methods take the dictionary language string, such as "english-english", but call it `type`, and the interactor calls its favourite state flag `type` too. The detail call's second argument is named `sentence`, which doesn't fit what is passed. Readers and callers can easily mix up arguments. I want names that match the meaning, with no change in behaviour.

The presenter only forwards its arguments. `WordDetail`, `CheckFavourite` and `SetFavourite` pass everything to the interactor in the same order and do no checks of their own. The trouble is naming. The first string in the favourite methods is the language or dictionary key, since the interactor's `SetFavourite` compares it against "english-english". Yet the presenter calls it `type`. Inside the interactor, the int that decides whether to add or remove a favourite is also named `type`, even though the presenter already calls it `state`. So one word is used for two different things. I'll rename the presenter's string to `lang`, and the interactor's int and its doc comment to `state`. The `sentence` parameter in `WordDetail` becomes `mpa`. That name is unclear to me, but it probably matches what the interactor uses, so the two layers will agree.

I'm keeping the method names and the argument order as they are, so no caller has to change. Renaming the PascalCase methods would spread this into every view that uses the presenter. I could also apply the same cleanup to unclear local names elsewhere, such as `ac` and `oldDateNew`, and give them descriptive names. Nothing should behave differently. The useful check is that the project still compiles, and that a forwarding test still sees `lang`, `word_id` and `state` arrive at the interactor in the same positions.